In the language picker, the rows only know the locale that was saved, so choosing a different language in the list is not reflected in the rows until it is saved and the list is reloaded. The list should show the current choice live as the user taps.

Right now `localeLazy` in `LanguageListAdapter` lazily holds a plain `Locale` read once from `LocaleUtils.getSavedLocale(context)`. That value can't change, so the item bindings that compare each row's locale to it have nothing to observe when the user picks another language. My plan is to keep the lazy initialisation and the saved locale as the starting value, but wrap it in an `ObservableField`. Then a data-bound row can react when the selection is set. I'm choosing this over calling notifyDataSetChanged after every tap, because the rows already use DataBindingHolder and can track the field directly.

Everything that reads `localeLazy.value` as a `Locale` now gets the field and has to call get() or set(). That probably includes the item layout's variable type, the click handling and whatever persists the choice, and all of them still need a look. The field's value can be null to Kotlin, so callers must handle that. A test should check that the field starts at the saved locale and that setting it changes which row is checked.